The capture screen's filter code refers to the GPUImage filters through single-letter classes and methods (c, d, e, j, and calls such as a(...)). Nobody can tell which filter is which or what a given number controls without tracing it. I want this code to use the library's named filter classes and setters, so that saturation, contrast, vignette and exposure are obvious when reading it. The filter chain, its parameter values and its output must stay exactly as they are now.

Right now applyFilter builds a fresh GPUImageFilterGroup on every call from four objects of types c, j, d and e. The old comment says only the j filter takes the slider value, and the local variable names are the only hint at what each class does: c is saturation, j is contrast, d is vignette and e is exposure. All but d are tuned through an overloaded a(...) method. GPUImageFilterGroup and GPUImageView already go by their proper names, so the mix of readable and unreadable names in one method is what I want to get rid of.

I'll switch the imports and constructors to GPUImageSaturationFilter, GPUImageContrastFilter, GPUImageVignetteFilter and GPUImageExposureFilter. The a(x) calls become setSaturation(1.0f), setContrast(contrast) and setExposure(1000.0f), keeping the same values. The saturation filter also gets a no-argument a() call before its value is set. It's unclear what that call does. It is probably setup that the named class handles on its own, so I'll drop it, though it's the one point to confirm by looking at the output. The comment that mentions j should say "contrast filter" instead. The order in which filters go into the group doesn't change.

PaintInitializer builds a similar saturation, contrast and vignette chain through a_2, c, d, j and g. That code has to move to GPUImage, setImage, addFilter, setFilter and getBitmapWithFilterApplied at the same time, and any other uses of the short names probably need a look too. To check the result, I'd confirm that the group holds the same filter types in the same order with the same values: saturation 1.0, contrast taken from the slider, and exposure 1000.0.